MainActivity does not hand out view models through the app's injected factory, so the root content's token model and the screens' view models are not built from the dependency graph. Tests have to construct view models by hand. They should instead obtain them from the started activity, so that activity-scoped wiring is tested as it runs.

Right now MainActivity is a plain ComponentActivity. Its tokenViewModel lazy reads the store, factory and extras through the accessor getters, but the default view-model factory is the framework one. Nothing routes TokenViewModel, CurvesViewModel or RoasterScanViewModel through the Hilt-style ProviderFactory. That is why SharedCurvesTest and RoasterScanViewModelTest call the constructors themselves, passing the dispatcher, holders and repositories by hand, and SharedCurvesTest comments that this is "as ProviderFactory builds it". I plan to give the activity its own component, make it a ValueHolder that returns that component, and override getDefaultViewModelProviderFactory so it wraps the super factory through HiltViewModelFactory.fromEntryPoint. That is better than hand-wiring each view model elsewhere.

In MainActivityTest I want to pin down that the lazy tokenViewModel and a fresh ViewModelProvider(activity).get(TokenViewModel.class) return the same instance. That shows both paths go through the activity's store and factory (case 4). The other two tests change to fetch their view models from a started activity.